In the line chart fragment, the method names around the voltage and current curve screens are misleading. The "电流曲线" (current curve) case calls a method named as if it loads voltage data. The shared method that draws both voltage and current curves, and its chart-filling helper, have numbered placeholder names that say nothing about what they do. Anyone reading or extending these screens has to trace the calls to learn which one draws what. The methods should have names that match their purpose, and behaviour, requests and output should stay exactly as they are.

Right now the title switch in LineChartFragment sends "电压曲线" to initVoltageCurve and "电流曲线" to initUseVoltageData. That second method actually requests AppConfig.GET_CURRENT_CURVE with a fixed dataDate and mpId, so the name is wrong. Both request methods hand any result with more than one record to initUseVoltage2. That method builds the TableElectricData2 list, calls initChart3, fills the chart through initDate3, and then calls initElectricTable. The doc comment already says it is shared by the voltage and current screens, which receive the same record type. The names are the only problem; the logic is fine.

I'll rename initUseVoltageData to initCurrentCurve so it matches initVoltageCurve. I'll rename initUseVoltage2 to drawPhaseCurve, because it draws the per-phase series for either screen, and initDate3 to drawPhaseCurveChart, because it only fills the chart part. I'm not merging the two request methods into one that takes the endpoint. That would be a behaviour-level refactor, and this pass is only about naming, like the other renames going in alongside it (titles, title, setBackground, label fields in the adapters). I'm also leaving initChart3 and the other numbered helpers as they are, to keep this change narrow.

These methods are all private, so every call site is in this class. I need to update the switch case, both onSuccess lambdas, and the call inside drawPhaseCurve. The existing doc comments still describe the methods correctly, so they stay. Nothing outside the fragment calls these names. Still, I should search the project for string or reflective references before I'm sure, even though that is unlikely for private methods.

There is nothing new to test for behaviour. A check should confirm that opening "电流曲线" still requests the current-curve endpoint and that "电压曲线" still requests the voltage endpoint. It should also confirm that both still draw the chart and table only when more than one record comes back. Compiling the class is the main guard that no old name is left behind.